The ActionListener callback has many differently named methods (onItemAction, onItemVariableAction, onItemViewAction, onItemSelected, onItemClick, onData, onActionAt) that differ mainly in argument count. That makes adapters and fragments hard to wire consistently. Callers want a single, overloaded callback name for every action.

Right now the adapter's child ActionAdapter listener overrides onItemVariableAction, swaps in the parent row's absoluteAdapterPosition, and forwards to the outer listener's onItemVariableAction. The explore click calls onItemAction with just the model and ACTION_EXPLORE. Other adapters use yet other names for what is really one concept: report an item, an ActionType and optional extras. Where these signatures differ by arity, Kotlin overloading on one name, onAction, covers them. A catch-all taking varargs would lose type checking and would force every caller to cast.

In this file I rename the override, its super call, the forwarded call and the click call to onAction. The arguments stay the same, so the behaviour does not change. One risk is that two old methods share an identical signature under different names. They would then collide once renamed, so I need to check ActionListener itself. Every override across the project also has to move in the same step. If one is missed, it either fails to compile or silently stops being called. A test should confirm that a child action reaches the outer listener with the parent's position.